The map tile colour code in this class packs hue, saturation and lightness for the underlay, the overlay and the minimap variants by calling ColorPalette.packHsl. That HSL packing helper is meant to live in a single shared utility, not in ColorPalette. Keeping the ColorPalette copy means two places hold the same packing rule, and they could drift apart. I want this class to use the shared helper so the ColorPalette copy can go. Tile and minimap colours must come out exactly the same as they do today.

Today this class builds five packed HSL values, and each one comes from ColorPalette.packHsl with a leading 1 and then saturation, lightness and hue. They are underlayHsl, underlayMinimapHsl, overlayHsl, overlayMinimapHsl and altMinimapHsl. Their inputs differ. The underlay uses averaged hue, saturation and lightness. The minimap variants add client.lightnessOffset and Storage.hueOffset, mask the hue with 0xff, and clamp the lightness. The overlay reads the hue, saturation and lightness fields of the overlay definition. The alt variant goes on through ObjectDef.scaleColour into the SinCosTable.hslToRgb lookup.

The shared helper I mean to call is ClientUtil.computeWeight. The name is unclear for what it does. I am leaning on it being the same packing routine with the same parameter order, so I still need to open it and check the order and the bit layout. I also need to check what the leading 1 does inside it. If the order or the layout differs, every tile colour shifts, and the minimap would show it at once. I keep the argument lists as they are and only change the call target. That way the clamping and offset logic stays as it is. I could rename the helper to something clearer at the same time. I don't, because other files probably already call it under its current name, and a rename would spread well past this task.

Every other caller of ColorPalette.packHsl in the project has to move the same way before the method can be deleted, so I need to search for it. A test should pin down that packing through the shared helper gives the same int as the old packHsl across the full hue, saturation and lightness ranges. Ideally it also covers the clamped minimap lightness at 0 and 255. A tile rendered before and after the switch should give the same overlay minimap RGB.